In the forgot-password test, the error dialog that appears when a reset is rejected is closed by calling dismiss() from test code. A member would close it with the dialog's button. The test should close it that way and confirm it really goes away, so that a broken button would make the test fail.

The forgot-password test taps the reset button, waits until ShadowDialog's latest dialog is showing, and checks that the server got no reset requests. It then calls dismiss() on that dialog directly. That skips the dialog's own button. If the positive button were missing, unwired, or failed to close the dialog, the test would still pass. The sign-in and EGYM link tests have the same gap and are getting the same treatment.

I'll take the latest dialog and tap android.R.id.button1 through MemberDashboard.tap, passing the dialog window's decor view as the root, just as the other taps do through the real view tree. Then I'll assert with assertFalse that the dialog is no longer showing. That needs imports for Dialog and assertFalse. If button1 doesn't exist, findViewById returns null, so the tap should probably fail loudly instead of passing by accident. The rest of the test, including the retry with a valid email, stays as it is.